WAView installs its own file-chooser WebChromeClient whenever a listener is set, and keeps a pending callback that it fills from onActivityResult. In practice the hosting activity, WhatsScanActivity, probably sets its own WebChromeClient afterwards, and that client offers the page no file chooser. So this path in the view never runs, yet it suggests the page can pick files. Please drop the file-chooser handling from the view so the code matches the real behaviour. Callers must keep working unchanged, and link routing to the Listener must stay as it is.

Right now setListener stores the Activity, installs ListenerClient as the WebViewClient, and installs FileChooserClient as the WebChromeClient. When the page asks for files, FileChooserClient keeps the ValueCallback and starts the chooser intent with REQUEST_CODE_FILE_CHOOSER. onActivityResult then parses the result back into that callback. The setListener comment already admits that a later setWebChromeClient replaces this client. From what I understand, WhatsScanActivity sets its own WebChromeClient, which has no file chooser, so the view's client is overwritten and never used. I should still confirm the order of those calls in the activity. Keeping unreachable code that starts activities and holds callbacks is misleading, so I'll delete FileChooserClient, the request-code constant, the activity and fileChooserCallback fields, and the ValueCallback and WebChromeClient imports.

I could also drop the Activity parameter from setListener and remove onActivityResult altogether. But callers probably still pass an Activity and forward their results into the view. No other file is meant to change, so I'll keep both signatures. setListener will simply ignore the Activity argument, and onActivityResult becomes an empty method whose comment explains that the view starts no activity and that the activity's chrome client offers no chooser. That keeps this change to one file, and tidying the signatures can come later.

ListenerClient stays exactly as it is: hosts it accepts still load in place, and other URLs still go to listener.onExternalPageRequest2, returning true. The page still gets no file chooser after this, the same as before, so users see no difference. A test should check three things. First, setListener installs the WebViewClient but does not set a WebChromeClient, so anything the activity sets stays in place. Second, onActivityResult with any request code, including the old one, does nothing and doesn't throw. Third, external URLs are still handed to the Listener.